Many screens in the rider app return the literal 3 from getBindingVariable() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, views silently stop receiving their view model. Each screen should refer to the view model binding variable symbolically instead.

Right now RequestOnBehalfUserDetailsFragment and many sibling activities, fragments and bottom sheets answer getBindingVariable() with a bare 3. The base classes presumably pass this to setVariable on the binding. The number only works while the generated BR class happens to give viewModel that id. Adding or renaming any layout variable can renumber BR. setVariable would then target the wrong variable or none at all, with no compile error, so layouts would just lose their view model.

The fix is to import bz.hava.rider.BR and return BR.viewModel. The compiler then tracks the generated id. I would rather do this in every subclass than hard-code a different number, because only the symbol follows regeneration. Each layout probably declares a variable named viewModel, and that needs a check, since BR.viewModel only exists if some layout declares it. The change spans many files, so I will search for any remaining literal returns. A test should confirm each screen's binding actually receives its view model.